Across the app, custom image and label views are still driven through Java-style setter calls such as setResourceUrl, setImageRotation and setLabel. Callers, including the car image adapter, should use the views' Kotlin property syntax instead, so call sites read consistently and idiomatically.

In CarImageViewHolder.bind, the car image view gets its rotation through setImageRotation and its URL through setResourceUrl, with the URL argument wrapped across several lines. The view presumably exposes imageRotation and resourceUrl as Kotlin properties, since other widgets are moving to resourceUrl and label assignments at the same time. I'll turn both calls into plain property assignments of listItems[position].rotation and listItems[position].imageUrl. Behaviour stays the same as long as each property's setter does what the old method did, and I still need to check that in the view class. If the setter also triggers loading, it should run exactly once per bind, as before.

The bgCar visibility logic depends on scrolledPosition and has to stay as it is. Recycled holders rely on both the VISIBLE and the GONE branch. No new test is really needed. A binding test that confirms rotation and URL reach the view after bind would pin it down, along with a compile check across the other call sites being converted.